The comment diff callback, like the other list diff callbacks, extends and overrides members with opaque names such as q_2.d_2, a and b, and compares through j_2.a. Nobody can tell which method decides identity and which decides contents. Make it read as the standard RecyclerView item callback.

Today CommentDiffCallback extends q_2.d_2<Comment> and overrides two methods named a and b. The Javadoc tells me how they map. b compares getId(), so it is the identity check. a calls j_2.a(oldItem, newItem), so it is full equality and decides whether the row is redrawn. The names hide that. I want the class to extend DiffUtil.ItemCallback<Comment>, with areItemsTheSame holding the id comparison and areContentsTheSame holding the equality check through Intrinsics.areEqual. The behaviour stays the same. Only the names change, and the method bodies keep their logic.

This only works if every callback moves together. The Ad, Tip, Team and Match callbacks get the same renames, including j_2.e becoming checkNotNullParameter and n.d_2 becoming NoWhenBranchMatchedException. Otherwise the old and new types would sit side by side. Any adapter that constructs these callbacks probably needs a look too. A test should check that two comments with the same id but different text count as the same item but not the same contents.